On the service payment screen, every keystroke in the amount field starts a new amount-validation subscription. Each validated state then starts more subscriptions on the selected transfer source and on the payment model. None of these are released until the presenter is destroyed, so they pile up while the user types. The payment action path has the same problem. Stale work keeps running and writing to the model. Separately, typing text that is not a valid number crashes the pipeline. Only the latest amount's work should stay active, and input that does not parse should count as zero.

Right now the amount text pipeline maps each text change to the payment model. Empty text becomes zero and anything else goes to new BigDecimal(it), which throws NumberFormatException on input like "-" or a stray character. The comment even says the constructor throws. An exception inside the map ends the stream, so one bad keystroke breaks amount handling for the rest of the screen. Next, each change subscribes to validatePaymentUseCase.execute(...) and registers the result with untilDestroy. Each resulting TransferState then subscribes to getSelectedTransferSource().getObservable() and to servicePaymentModel.getObservable(), and both of those are registered with untilDestroy too. After N keystrokes there are N validation subscriptions, and probably many selection and model subscriptions, all alive and all pushing into servicePaymentModel. The payment action consumer does the same on each emitted state: it starts a selection subscription and a model subscription, both kept until destroy.

The cause is that untilDestroy is the only lifetime these nested subscriptions have. What I want is a "replace the previous one" lifetime. I'll give each nesting point its own CompositeDisposable: one for amount validation, one for the selection and model subscriptions that come from a validated amount, and one for the selection and model subscriptions that come from the payment action. Before starting new work I call clear() on the matching composite and then add the new disposables to it. I use clear() and not dispose() because a disposed CompositeDisposable disposes anything added to it later, which would kill the next subscriptions at once. I also hand each composite to untilDestroy in onCreate so destruction still tears everything down. I'm assuming untilDestroy accepts any Disposable, and the calls already made with it suggest so. I could restructure with switchMap, but these subscriptions sit deep inside nested consumers. Rewriting that flow is a much larger and riskier change than keeping the structure and bounding its lifetimes.

The amount-selection set and the payment-selection set need to stay separate. If they shared one composite, a payment action emission would cancel the amount path's selection subscription, or the reverse. Clearing the validation composite does not reach into the amount-selection composite. That is fine, because the next validation result clears that one itself. Its old selection subscription does stay alive until then. That seems acceptable, since it still reads the latest selection and model.

For parsing, I'll catch NumberFormatException around the constructor and fall back to BigDecimal.ZERO, the same value empty text already produces. The comment needs to say that text which doesn't parse now counts as zero instead of throwing. One edge case is that the clear happens in the map before the new execute call. If execute runs synchronously, nothing is lost, because the new subscription is added after the clear. Order matters here: clear first, then add.

Nothing else in the file needs to change. The sourceParamState mirroring and the other top-level subscriptions still use untilDestroy on their own. I just need to import CompositeDisposable.

Tests should check the following. Several text changes leave only the last validation subscription active, which a test can confirm with a subject-backed use case and hasObservers, or by counting subscriptions. Repeated validated states leave exactly one selection subscription and one model subscription. Repeated payment action states do the same for their pair. Malformed input such as "abc" sets the amount to zero and the pipeline keeps handling later valid input. Destroying the presenter disposes all three groups.